StateSetter is typed against a local DocumentSource interface with an update method and holds a ValueHolder. It cannot be passed wherever a kotlinx.coroutines Flow expects a collector, and it does not work with Compose's MutableState. It should act as a real flow collector that writes emitted values into Compose state.

Right now StateSetter implements DocumentSource and exposes update(value, continuation). It switches on its byte type, and in case 0 it calls state.setValue(value) on a ValueHolder field. The surrounding coroutine classes are moving onto the real library types: ContinuationImpl with invokeSuspend, Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED. ScrollContinuation already holds a FlowCollector scope. A collector that only satisfies a local interface can't be handed to Flow.collect, so StateSetter has to implement kotlinx.coroutines.flow.FlowCollector. Its entry point then has to be emit(Object, Continuation) so it actually overrides the interface method.

I'll type the state field as androidx.compose.runtime.MutableState, since setValue is already what case 0 calls. I'll also add imports for Continuation and Unit. I don't want to touch the body of the switch. Anything that still calls update() or assigns a ValueHolder to state will need a look. A test should collect a flow into a type-0 StateSetter and check that the MutableState holds the last emitted value.